The "more apps" page shows the wrong banners and keeps bad images. When I scroll, a row often briefly or permanently shows another app's banner. If the page is first opened in landscape, banners come out scaled wrong in both orientations. Banners that are saved again seem to end up unreadable, and the download and save paths leak streams. The page also sets up its shared configuration before its own context is assigned. I want each row to show only its own banner, correctly sized in either orientation, and cached files to be clean and readable.

The adapter in this activity recycles row views. For each item, getView finds the ImageView by id 202 and loads the banner from storage with getPhoto. If there is nothing cached, it starts a downloadPhoto task bound to that ImageView. When the task finishes, it resizes the bitmap, saves it for both orientations and calls setImageBitmap on whatever ImageView it holds. With recycling, that ImageView may belong to a different item by then, so a late download overwrites the wrong row. A recycled row that is waiting on a download also keeps showing the previous item's banner in the meantime.

To fix the row problem, I tag the ImageView in getView with moreAppItem.id. The task then sets the bitmap only when Integer.valueOf(result.id) equals the view's tag. I still save the bitmap either way, because the download is valid for its own item, and only the display is stale. I also clear the image before starting a download, so a reused row shows nothing instead of another app's banner. Another option is to cancel the pending task when a row is rebound. That needs more bookkeeping, and a tag comparison handles both the late-arrival case and the fast-scroll case. The tag has to hold the same boxed type that the comparison builds. I think id is an int here, but I should check that.

The display sizes are read once from DisplayMetrics when the adapter is built. The landscape branch scales to displayHeight and the portrait branch scales to displayWidth, on the assumption that width is the short side. When the adapter is built in landscape, widthPixels is the long side, so both scalings come out swapped. Taking the min of the two metrics as displayWidth and the max as displayHeight makes the stored values independent of orientation. That matches what the branches expect. I will update the comment to say so. The sibling more-app activity has the same construction and should get the same treatment.

In saveBitmap, FileOutputStream is opened with the append flag set to true. Saving a banner a second time therefore writes a new PNG after the old bytes, and the file is no longer a single valid image. Opening it without the flag truncates the file instead. On an IOException the stream is currently left open, so I close it in the catch, ignore any close error, and keep the return value of 1. In the download path, the stream from openConnection is passed straight to decodeStream and never closed. I keep it in a local and close it in a finally block. Any exception still reaches the existing catch blocks.

In onCreate, mContext is assigned only after initComponents. The shared config that initComponents reads keeps the context it is first created with, so it probably ends up holding a null or wrong context. Assigning mContext before initComponents fixes the order. I am leaving the failure handling around initComponents as it is, with its existing comment. The popup activities have the same stream and append bugs and need the same fixes.

A test should check the following. First, a download that finishes after its row has been rebound to another item leaves that row's image unchanged. Second, a rebound row with no cached banner shows no image. Third, an adapter built with landscape metrics stores the same width and height as one built in portrait. Fourth, saving the same banner twice produces a file that decodes to the latest bitmap.